On the song detail screen, the binding fields have names that don't match the views they hold. The field called previousButton is really play/pause. menuButton is repeat, moreButton is shuffle, shuffleButton is the previous-track button, backButton is share, and lyricsText is the scrolling album line. The fragment only works because a comment explains the mismatch, which makes the wiring easy to get wrong. Each field should be named after the view it actually is, and every user should refer to it by that name. Nothing should change for the user: every button and text should do what it does today.

Right now SongDetailFragment wires controls through names that point at other things. It attaches PreviousClickListener to binding.shuffleButton and ShareClickListener to binding.backButton. It sets isSelected on binding.lyricsText so a single-line marquee scrolls. Play/pause, repeat and shuffle hang off previousButton, menuButton and moreButton, and a comment is needed to explain this. The root cause is in FragmentSongDetailBinding. Its constructor stores views under names that differ from their parameters, and its own doc lists the renames. One option is to keep those names and add more comments, but that is the situation we already have. The better fix is to name each field after its view and let every caller follow.

The risky part is that the old names don't simply disappear. Many of them come back attached to a different view. playButton, shuffleButton, previousButton, lyricsText, elapsedText and titleText all exist before and after, each meaning something else. The compiler won't flag a stale reference that happens to reuse one of these names, so I have to update every use in the same step. In this fragment, previousButton takes the previous listener, shareButton takes share, and albumText gets the marquee selection. playButton, repeatButton and shuffleButton take the three transport lambdas, and the old explanatory comment gets shortened. In the binding implementation, the setTag calls and setters must point at the matching fields, for example lyrics into lyricsText and the favorite icon onto favoriteButton. Other bindings with the same problem, used by AlbumAdapter and FolderFragment, also need a look. The cover lookup through findViewById and the lyrics_container handler stay as they are.

A test should check each action on this screen. Previous, next, share, play/pause, repeat cycling and shuffle toggling should each reach the right transport control. The lyrics should land in the lyrics view, and the album line should be the one that scrolls.